The Cpk statistics in histogram values come out wrong for large arguments. The complementary error function returns inflated values in its asymptotic branches. For large y it should track roughly 1/(√π·y), and accurate tail probabilities matter for reported capability figures.

In the erfc-style routine of CpkValuesCalculator, the large-argument branches use PI_SQRT. When y is at least X_BIG and X_HUGE, the result is PI_SQRT / y. In the rational-approximation branch it is (PI_SQRT − ysq·P/Q) / y. The asymptotic form of erfc(y)·e^{y²} calls for 1/√π there, not √π. Going by its name, PI_SQRT probably holds √π, so these branches overshoot by a factor of π. I could redefine the constant as its reciprocal, but it may be used elsewhere with its literal meaning, and I'd have to check that. The narrower fix is to use 1.0D / PI_SQRT in both spots and leave the constant alone.

The small-argument branch and the later ysq rounding and exponential scaling for jint != 2 stay as they are. A test should compare erfc at a moderate argument in the rational branch and at a huge argument against known reference values. It should also check continuity across the branch thresholds.